Several Robolectric tests sign a returning user in by driving the login screen by hand, and each copy differs a little: some settle before typing, some settle afterwards, one uses separate helpers. The tests should instead share a single login routine that behaves the same way everywhere and fails clearly when the login screen does not close. Then the copies can no longer drift apart.

The resource-guide test signs in the way a user would today. It calls NavUtils.showLogin on the main activity and builds the LoginActivity from the next started intent. It settles, types the email and password into username_edittext and password_edittext, clicks longin_button, and asserts that runUntil(login::isFinishing, 20) returns true. The library toolbar test and the library updates test copy this but skip the settle before typing and add one after it. The manual sync test uses the openLogin and type helpers from SignUpLogInTest and never settles at the end. Because each copy settles differently, a test can pass or fail for timing reasons that have nothing to do with what it is testing.

I'll move the sequence into AppStart, next to returningUser, as logIn(main, email, password). It settles after the activity is built and again after the screen finishes. A static helper on AppStart should not depend on JUnit asserts, so it throws an AssertionError saying the login screen stayed open. With the helper in place, the resource-guide test and the two library tests drop their LoginActivity and NavUtils imports. The remaining TextView and Robolectric imports in each test still need checking to see whether anything else uses them.